On the Admin's Send Notification screen, the audio option misbehaves. Tapping record before the storage and audio permissions are granted shows "Recording Started" and switches the button to its stop look, even though nothing is recording. The next tap then tries to stop a recorder that was never started. After a recorded clip plays to its end, the record button stays disabled, so the admin cannot record again. A send that fails should close the loading dialog and tell the user to try again. These behaviours should be fixed and covered by tests so they stay fixed.

Today the record handler in SendNotificationActivity sets the stop icon as soon as status is true. After the permission check or request, it always toasts "Recording Started" and sets status to false. It does this whether recording actually began, or whether checkPermission failed and only requestPermission ran. A user without permissions therefore lands in the "recording" state. Their second tap goes into the stop branch, which works on a mediaRecorder that was probably never created. The play handler posts a delayed runnable, timed to the clip's getDuration, that restores the play icon and status1. Its comment says it does not re-enable the record button; only the stop branch does that. So record stays disabled after playback.

I am moving the icon change, the toast and `status = false` inside the try block, after prepare and start succeed. That way both a missing permission and a failing prepare or start leave the button idle. This is better than resetting the state in the catch blocks or in the permission branch. The "recording" state is then reached from one place only, and only once recording has really begun. For playback, I add `buttonStart.setEnabled(true)` to the same delayed runnable that already resets status1. That ties it to the point where the clip should have ended, rather than adding a second timer or a completion listener.

For the failed send, I want the loader dismissed and the "Sorry please try again" toast shown. The error path near the end of the activity needs a look to confirm it dismisses the dialog and toasts. My test will check both effects either way.

In NotificationsTest, in adminRecordsAndPlaysAnAudioMessage, I move the permission grant below two record taps that happen without permissions. I then assert that sn.mediaRecorder is still null. Two taps matter: under the old flow the second tap would have taken the stop branch. After granting, the existing flow continues unchanged. At the end, after the clip has played to END, I tap play again. I assert that record is disabled, then idle the main looper for 2000 ms through Robolectric's shadow Looper and assert that record is enabled. The 2000 ms is probably enough because of the duration the shadow player reports earlier in the test, but that wait has to cover the posted delay or the test will be flaky. The test needs imports for assertNull, Looper and Duration.

In the send test, before the final successful send, I point Urls.rootUrl at an address where nothing listens. I tap save, confirm with BUTTON_POSITIVE, and then restore rootUrl from the school.rootUrl system property straight away, so later steps and tests still reach the test server. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is "Sorry please try again". The existing successful send that follows also confirms the screen recovers after a failure. Restoring rootUrl right after the confirm assumes the request URL is built at that point. If a later assert fails for that reason, the restore has to move.

Edge cases: a prepare or start exception now leaves status true, so the next tap tries to record again instead of stopping, which is what I want. Playback re-enabling record on a timer means tapping record during playback stays blocked until the clip's duration has passed.